When I edit an existing plate number, the province prefix shows correctly in the screen's text, but opening the province picker always starts on the default entry instead of the plate's current province. The picker should open on the province already chosen, so I don't have to scroll to find it again.

When an incoming plate is loaded, the activity takes its first character as selectedProvince, writes it into provinceView, and puts the rest into plateNumInput. It never updates selectedIndex. When the picker is built and setPicker is called with provinceOptions, nothing tells the picker which row to start on, so it probably opens on its default first row whatever the text says. I'll look up the character's position in provinceChars with Arrays.asList(...).indexOf, which is enough for a short fixed array. I only assign it when the index is non-negative, so an unknown first character keeps the previous selectedIndex and never hands -1 to the picker.

Then, after setPicker, I call setSelectOptions(selectedIndex) so the picker opens on that row. I still need to check that the picker is built after the plate is parsed. If it is built earlier, the call would use the old index. A test should open the screen with a plate whose province isn't first in the list, and check that the picker starts on that province. A second case should use a plate with an unrecognized first character, and check that the screen doesn't crash and the picker still opens on a valid row.